The web order page needs its cost panel to show a server price. Today the panel cannot be put into a ready-to-pay state in one step: the paid amount in yuan, the "go to pay" button, the enabled price-detail entry and the arrow, with any error message hidden. The panel should also fold to its pay row, hiding the coupon line, and unfold again.

The cost view already binds its child views, including couponTxt, and has showCostResult and showCostView. A caller with a PreCalcCostResult still has to toggle openPriceDetailView, errorMsgView, costResultLayout, costDetailView, arrowView and submitOrder itself. The new web order flow prices through the server and hands back a PreCalcCostResult, so I want one showPrice entry point. It first passes the model to showCostResult, which probably handles a null model. Then it returns when the model is null. Otherwise it shows the price with PriceFormatter.formatMoney(getPayMoney()) plus "元" and sets the pay button text from R.string.go_to_pay. Every view reference is nullable, so I use safe calls throughout.

For folding, collapse only hides couponTxt. expand shows it again only when it has text, so an empty coupon line does not leave a gap. A test should check that showPrice(null) touches the views only through showCostResult. It should also check that a real price shows the formatted pay money and the pay button, and that expand keeps an empty coupon line hidden.